When the set screen is recreated (for example on rotation) or receives a new intent, it can end up showing more than one grid at once. The old gallery or set stays on screen, stacked with the new one. When the new intent is the viewed-assets gallery, it still shows the set from before. The trending screen has the same stacking problem after recreation. Each of these screens should show exactly one grid, and that grid should match the latest intent: the set it names, or the viewed-assets gallery. Tapping a notification for another set or rotating the device should not leave stale content behind.

Right now SingleSetActivity tries to clear old fragments by calling remove on the list that fm.getFragments() returns. That list is not a way to change the FragmentManager, so nothing really leaves it. The removal also only targets one kind per path. The gallery path drops AssetIdsGalleryFragment, and the set path drops SingleSetFragment. So after a recreate, the restored fragment stays and a new one is added on top. onNewIntent is also incomplete. It calls setIntent and then initSingleSetFragment, so gs and mAssetIds keep their onCreate values, and an intent carrying asset ids cannot switch the screen back to the gallery. TrendingActivity does an add into frame_trending, which sits on top of the fragment that was restored on recreation.

The fix in SingleSetActivity is to remove through a real transaction, fm.beginTransaction().remove(f).commit(). Both paths should clear both fragment kinds, because either one may be on screen when the other is asked for. I could switch to replace on the container instead. But both paths already walk the fragment list, and removing both types keeps intent clear without my checking what else shares the container. In onNewIntent I read gs and mAssetIds again from the new intent and go through addFragment, so the same choice logic as onCreate decides between a set and the gallery. For TrendingActivity a single replace is the simplest change. It has one container and one fragment.

One thing to check is the iteration itself. I commit transactions while looping over getFragments(). That should be fine now that I no longer change the list directly, but it is worth watching. Whether addFragment picks the gallery over setId when both extras appear is something to confirm in addFragment itself. The commits are asynchronous, so the test has to let the main looper settle before counting.

The test should recreate a gallery SingleSetActivity and assert there is one fragment. Then it should feed new intents in turn: set cs101, set cs104, and then the viewed assets again. Each time it checks that there is one fragment and that it is the right one. A set intent should show a SingleSetFragment whose setId matches, and the viewed-assets intent should show an AssetIdsGalleryFragment. Last, it should recreate TrendingActivity and assert there is exactly one fragment.